Link messages that arrive without preview data show the wrong thing. When the message text, or a media comment, holds a link plus other words, the whole text is taken as the title and as the address to open. The card should show, and tapping it should open, only the link found in the text, in normalized form. The same link detection should apply here as in the link-preview and forwarding code, so a message is never flagged as a link but then displayed inconsistently.

In `LinkMessageHolder`, the fallback branch (no preview data) and the media-comment branch both pass the raw text straight to `SpannableHelper.normalizeUrl`. The result becomes `linkUrl` and is passed to `bindTitle`. Only normalization happens, with no extraction step. So a message like "look at this example.com" probably ends up with the whole sentence as its title and as its target. Meanwhile `ExtensionViewModel` decides `hasLinkInfo` by extracting a link from the text, so the code that detects a link and the code that displays it disagree.

The helper API is being renamed alongside this (`extractUrl` to `extractLink`, `hasEmailAddress` to `containsEmail`). I want to compose `extractLink` with `normalizeLink` in both branches. That way this holder pulls out the same link that `ExtensionViewModel` detected, rather than adding separate parsing here. One edge case needs a look: text with no link at all. I need to check what `extractLink` returns then and that `normalizeLink` handles an empty or null input, because `bindTitle` and the click target would get it directly. Both branches must change together, or the comment path would still show the whole text.

While I'm in this file, I'll clean up `loadIcon`. It calls Glide through the unclear names `s0` and `e0` and uses `CenterCropTransformation`/`RoundedCornersTransformation` with `DimensionKt.dpToPx`. I'll switch to Glide's own `transform(new CenterCrop(), new RoundedCorners(...))` and `placeholder(...)`, with `DensityUtils.dpToPx(8)`. The order stays crop then round, and the url-over-uri choice stays. A test should pin down that mixed text yields only the normalized link as title and `linkUrl` in both branches, and what happens with link-free text.